The codebase keeps its own read-only map type, which sits alongside Guava's ImmutableMap and duplicates it. Ad breaks expose their default extras through this homegrown type, and so do other callers. The wanted outcome is one immutable map type everywhere: Guava's. That way callers can pass these maps to Guava APIs and shared code without converting them.

Right now AdBreakInterface declares its constant defaultExtras as the in-house ReadOnlyMap and fills it with ReadOnlyMapImpl.DEFAULT. The same type turns up in theme settings, player track lists, color resolvers and account ordering. Those places cast to it and use it as a field or return type. Keeping two parallel immutable-map hierarchies forces callers to deal with both. The fix is to retype all of these to ImmutableMap rather than wrap or convert at the edges. A wrapper would keep the duplicate type alive.

For this file, I only need to declare defaultExtras as ImmutableMap, import it, and drop the ReadOnlyMap import. That compiles only if ReadOnlyMapImpl.DEFAULT is itself an ImmutableMap. The same goes for CompactMap.EMPTY and ArrayReadOnlyMap.EMPTY, so those implementations need a look. Casts such as the one on a ReadOnlyMapCollectors.toMap result also need a look. In PlayerTrackManager the collector moves to ImmutableMap.toImmutableMap. The converters that built extras through ObjectArrayHolder switch to ImmutableMap.of. A test should check that defaultExtras is an empty ImmutableMap, if DEFAULT really is empty. It should also check that equals between old-style and new maps still behaves as expected, since PlayerTrackManager compares track lists with equals.